The line-positioning code in SelectClassView's layout is cluttered. It computes the offsets under misleading names (root_w, root_h) and then copies them into separately declared left/top variables. I want it cleaned up with no change in where the line ends up.

Right now the layout method computes root_w as half of mRoot's measured width minus half of mLine's measured width. It computes root_h as mRoot's measured height minus half of mLine's measured height. It then declares left and top on their own line and assigns them from those values before calling mLine.layout with top lifted by 6. The names root_w and root_h suggest a width and a height, but they are really a horizontal and a vertical coordinate. The extra copy adds nothing. I'll compute left and top directly from the same expressions and drop the intermediates. That keeps the integer division order the same, so rounding does not change. The call to mLine.layout stays as it is, including the -6 offset on top and the bottom edge of top plus the measured height.

This is part of a wider tidy-up. Elsewhere a redundant int cast and a getChildAt call whose result is never used are going away too. Neither of those should change behaviour either. Behaviour is unchanged here, so a check only needs to confirm that mLine lands at the same bounds for a few root and line sizes, odd ones included.